Presenters across the app decide whether a server call succeeded by comparing the response error code to a bare 0. The same magic number is repeated in many modules (wishes, photo detail, comments, family name, cropping, album music, eye care), so the meaning of "success" is implicit and scattered. We want all these success checks to refer to one shared, named definition of the success code, with no change in behaviour, so the convention is readable and can be maintained in one place.

In WishesPresenterImpl three callbacks compare baseResponse.getErrorCode() against the literal 0: loading the wishes list (calling loadSuccess or else loadFailure), sending a wish (calling sendFailure when the code is non-zero), and deleting (calling delSuccess or else sendFailure). Every other presenter in this sweep follows the same pattern, so "0 means success" is a convention only written down as a number in eleven places.

I am replacing each literal with ResponseCode.SUCCESS from the base library's response package, next to BaseResponse, and importing it in every touched file. I need to confirm that SUCCESS there is a compile-time int equal to 0 and that getErrorCode() returns a primitive, so the == and != comparisons keep their exact semantics; if getErrorCode() returned a boxed Integer, comparing with a constant is still fine, but I'd check it. I'm deliberately keeping each branch's structure and the view calls exactly as they are, because this is meant to be a pure rename of the comparison, not a behavioural change, and mixing the two would make review harder. The same substitution is applied in PhotoDetailPresenterImpl, FamilyNamePresentImpl, PhotoCommentImpl, CropImgActivity, AlbumBgMusicPresenterImpl and DistanceEyeCarePresenterImpl, and probably in further files still using a bare 0.

Since behaviour should not move, a test would stub responses with code 0 and a non-zero code and assert each presenter routes to the same view methods and toasts as before, for example loadSuccess versus loadFailure here.